When the advisee tags list comes back with a body that is not a valid advisee array, such as malformed JSON, the parse throws inside the success handler and nothing is emitted. The screen then never learns the load finished. The single-object loaders already handle this by yielding a null payload. The tags list should do the same: a bad body gives a null list, and a value is still delivered.

In TagsLiveData's success path, a non-null `apiResponse.body` goes straight into Gson as `AdviseeListResponse[]`. The result then passes through `Intrinsics.checkExpressionValueIsNotNull` and is copied into an ArrayList. Nothing catches errors here. A `JsonSyntaxException` from bad JSON escapes the handler, and so does the exception from the null check when Gson returns null, for example for an empty body. The existing comment calls this out as different from the single-object loaders. A null body already maps to a null list, so a parse failure should take that same route.

I'll wrap the Gson construction, parse, null check and copy in one try and set `result = null` in a catch on `Exception`. That single catch covers both malformed input and the null-result check. Catching only `JsonSyntaxException` would leave the empty-body case throwing. The code after this block (probably a `setValue` call with the response error) should then run in every case. The posts, categories, comments and group-member loaders have the same gap and get the same treatment. A test should feed malformed JSON and an empty body and confirm each emits a null list, while a valid array still comes through intact.